On the family detail screen, a failed edit of a home's name or location, or a failed removal of an appliance from the home, is not handled the way the screen's other failures are. Those two failures should be handled consistently with the rest of the home flows.

In FamilyPresenter, the house-modify request subscribes with onHouseModified for success and a FamilyModifyConsumer for errors. The device-unbind request pairs onDeviceUnbound with a FamilyUnbindConsumer. Both error handlers are specific to one operation. The family detail activity now triggers both actions from the same screen (showEditDialog for name and location, showUnbindDialog on an appliance tap). I want their failures to go through the same handlers the presenter's other home flows use, not through two one-off classes.

I will route the modify error to FamilyRefreshConsumer and the unbind error to FamilyDeleteConsumer. I am not changing the success lambdas or the threading and lifecycle chain. I still need to check what those two consumers do to the view on error, for example whether they dismiss loading or show a message, and whether the old consumers still have any callers. A test should make each request fail and check that the screen reacts the same way as a failed refresh or delete.